After a futures login, the Futures tab in market info does not list the contracts on its first showing. Its grid stays empty until the user switches away to another tab and back. The contracts should appear as soon as the login completes and the product list arrives, without any tab switching.

Today the test in MxMarketOverviewTest papers over the bug. After login it switches to "Equity HK" and then back to "Futures", and only then expects "HSI Futures Dec26" and the other contracts to show. I think there are two causes. The first is that the connection status can flip to Connected before the queued FutTrdProdList is read, so pages that read products on the session-connected notification see an empty list. The second is that the reload step (UiUpdateTask 7) works on views.collectionView, which FuturesInfoFragment probably never sets, so even a second notification reloads nothing.

For the first cause, TradeHandler will re-notify G2FFConnStatus (or G2SOFConnStatus for stock options) after loadProducts, but only when that session is already Connected. For the second, the fragment will point views.collectionView at futuresViews.footerView. I prefer this to having the fragment poll, or re-read on resume, because it fixes the ordering where it arises. The test should take the active fragment from the shown MarketInfoFragment, with no tab round trip. It should still assert the contracts appear and the login strip is hidden.